Several things go wrong around taking a quiz and viewing its result. Bookmarking a question opened straight from its tab, before the pages in between exist, marks the wrong page or fails. When the result cannot be loaded, for example offline, tapping the answer-sheet button crashes instead of doing nothing. Leaving the result screen before its answer arrives lets the late answer navigate the app again. Leaving after finishing must not let the quiz send itself again or reopen a result later. The app should stay stable and put the user where they chose to be.

Bookmarks first. The pager adapter keeps a static list of pages, `dynamicFragments`, in the order the pager creates them. The bookmark handler looks up the page to repaint by the question's index in that list, so it only works when pages are created in position order. Selecting tab 3 straight away creates that page before pages 1 and 2, so index 3 is wrong or out of range. The exception is caught, so the marking fails quietly. Each page already holds its own `bookmark` view, so the handler should repaint that view and not search the list. A test should open the last tab, tap its bookmark, and check two things: the booked counter reads 1, and that page's background is the bookmarked drawable.

In `AzmoonInfo`, the `show` handler forces `mainAnswer` and `mainQuestions` to be non-null. It assumes `getSheet` has already filled them, which is false when the result request failed. The handler should simply return until both are set. The download handler and the 400 path force `bundle` non-null in the same way, so they should use null-safe access too. For a test, I make the result request throw an `IOException` while sending still goes through. I then wait for the result screen to settle with its loader gone, tap `show`, and check that no "dialogAnswer" fragment appears.

The late-answer case needs an `isAdded` check at the top of the result callback. Without it, a refused request arriving after the user has gone home runs the 400 handling: it pops the back stack or clears it and shows home a second time, all on a fragment no longer attached. Azmoon's create callback has the same shape and probably needs the same guard. To test it, I slow the result request by a second, blank the stored `authToken` after sending so the result request is refused, press back once the result is showing, and wait past the slow answer. The visible frame must still be `FragmentHome`.

The fourth case covers what still runs after the quiz ends. Whatever drives the quiz's time, four minutes for this quiz, must not send answers again or open another result once the user has left. I am not sure which timer or callback in the quiz fragment causes this. The countdown and the callbacks there still need a look to see what keeps running after detach. The test finishes a quiz, goes back, waits until home shows, advances the main looper well past the quiz's time, and asserts two things: home is still showing, and the history count is still 4.

For the failing and slow network I need a way to meddle with only the result requests. So I add a small helper, `resultRequests`. It rebuilds `AppController.apiService` with an OkHttp interceptor that runs a given action when the path contains "/profile/azmons/" and otherwise passes the request through. Callbacks are posted back to the main looper, like the existing incomplete-result test that builds its own Retrofit. This keeps the quiz-creation and sending requests untouched. The offline test needs `java.io.IOException`.

Edge cases: the bookmark test has to trigger page creation out of order, so it selects the tab and idles before tapping. The timing tests mix wall-clock waits with looper idling, because Retrofit runs on real threads. Each wait has to cover the delay with a clear deadline so the checks are not flaky.